ResultWrapper is hard to read. Its constructor parameters have unclear names like result1 and googleapiclient. It also casts the field result to Result even though the field already has that type. The class should read cleanly and behave exactly as before.

Right now ResultWrapper has two constructors. One takes only a Result, uses the main looper, and sets mode to 0. The other takes a Result and a GoogleApiClient, passes the client to super, and sets mode to 1. The parameters are named result1 and googleapiclient, and the odd suffix is probably only there to avoid shadowing the field. createFailedResult casts result to Result three times, but the field is already declared as a final Result, so every cast is redundant noise. I'll name the parameters result and client, assign through this.result, and drop the casts.

Nothing about behaviour changes. Mode 0 still returns the stored result only when the status codes match, and otherwise it logs "Creating failed results is not supported" and returns null. Every other mode still returns result directly. Callers use positional arguments, so the parameter renames don't affect them. A simple test can pin down both branches of createFailedResult for mode 0, matching and non-matching codes, plus the mode 1 return.